The change-phone submit job can't be launched the way the code-submit action launches its coroutines. That action builds it with an extra trailing null completion argument and hands it to a coroutine launcher. The submit job should be usable as a launchable block without changing its existing run logic.

Right now ChangePhoneSubmitJob is a plain class. Its constructor takes the loading flag, the user view model, and the phone, code and dialog states, and it has a suspend run() that sets loadingState.ready, calls the API on the IO dispatcher, then clears the flag. SubmitCodeAction constructs it with six arguments, the last being a null completion, and launches it as a suspend block taking a CoroutineScope. Neither of those fits the current class.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the body stays in one place. I'll add a secondary constructor that accepts and ignores a nullable Continuation and forwards to the primary one. Other call sites that use the five-argument form keep working. That is why I'm adding a secondary constructor here, unlike LoginPopupSignIn and AccountViewLogout, which put the parameter on the primary constructor. A test should check that invoking the job with any scope runs the same flag set/clear sequence as run().